The response adapters look up their scalar adapters through a one-letter method, `g`, on the custom scalar adapters object. The name says nothing about what it does, so the adapter code is hard to read and check. Every place that fetches an adapter for a scalar type should use the descriptive name `responseAdapterFor`. Reading and writing JSON must behave exactly as it does now.

OperationAdapter2 reads operationId and userId in fromJson, and writes them in toJson, through customScalarAdapters.g<String>(StringType.type). The name g gives no hint that it returns the adapter registered for a scalar type. That lookup is the heart of how these fields are parsed. The other adapters follow the same pattern: the FundCynevelCard and StellarWithdraw input adapters, and TransactionAdapter with its UuidType and DateTimeScalar lookups. So this is a rename at every call site to responseAdapterFor, and I have to catch all of them. If the old name is removed, any site I miss will fail to compile. The method itself on the x_2 type probably has to be renamed or given an alias too. I still need to check where it is declared before I decide which.

I am leaving the other short names alone, such as d_2.g for the untyped sourceAmount and d_2.b for the nullable wrapper. They are separate helpers, and renaming them would widen this change beyond the lookup method. The explicit <String> and <java.util.Date> type arguments stay as they are. Field order, the writer.name calls and the RESPONSE_NAMES indices do not change. A test should round-trip a MakeJaltaTorCardPayload through fromJson and toJson and check the JSON comes out the same. It should also cover a null memo in StellarWithdrawInputAdapter, which still has to be written as null rather than left out.